The fullscreen interstitial ad class builds its error objects from bare numeric codes: 1001 for no network, 9001 for unexpected failures, and 10521 and 10511 for show-time failures. Readers cannot tell what these numbers mean without looking them up, and they can drift from the codes the exception class defines. The load and show paths should use the exception class's named error codes, and every code apps receive must stay exactly the same.

Today the load path throws a GNSException with code 1001 when GNUtil.isNetworkAvailable returns false. Its catch block reports failures to the listener with code 9001 and the exception message. The show path throws 10521 when mediator.showedFullscreen is already set, 10511 when canShow() is false, and 1001 when there is no network. Its catch also reports 9001 through didFailToLoadWithError. These literals are the only place the meaning lives, apart from the Japanese comments next to some of them. I want to use the constants on GNSException: ERR_NETWORK_ERROR, ERR_OTHER, ERR_AD_SHOW_PLAYING and ERR_AD_SHOW_CANNOT. Nothing else in the project needs to change, so these constants probably exist already. I still need to check that each one holds the value of the literal it replaces, because apps may branch on the numeric code.

I am deliberately keeping this a pure renaming. I am not touching the control flow, the order of the checks, or which listener callback the show path uses. Mixing a behavioural fix into a readability cleanup would make any regression harder to trace. The "AdSdk" domain string stays a literal as it is today. A test should pin down the codes a listener actually receives. With the network unavailable, load and show should each report the network code. A second show after a display should report the already-playing code, and a show with no adapter able to show should report the cannot-show code. Each should equal the number used before.